When someone has just registered and has not yet filled in their profile, the shoe record list asks them to do so. Nothing checks that this prompt actually appears or that confirming it takes the runner to the profile editor. If that flow broke, new runners would silently never be sent to complete their profile. I want the shoe record adapter's tests to pin down this behaviour: with the "registered anew" flag set, the prompt shows, and pressing OK opens the profile editing screen.

The adapter test class today only checks rendering. It inflates rows with getView and asserts that the warning icon shows for a flagged record and that the boundary text is invisible where it should be. The other job the adapter has, asking a newly registered runner to complete their profile, has no test. That is the path with the most to lose: a wrong preference key or a broken click handler would go unnoticed.

I'll host the adapter in a real AppCompatActivity built by Robolectric, so the dialog has a window and the started activity can be read from the activity's shadow. I'll set the flag through PreferenceStore under REGISTER_BY_NEW_KEY, in the store the adapter itself reads, which the test reaches through the adapter's registerTestKey. Then I'll call showRegisterDialog and assert that it returns true. I'll take the dialog from ShadowDialog.getLatestDialog, cast it to MaterialDialog, and click its POSITIVE action button instead of calling an internal callback, so the real button wiring is covered. Driving the whole registration flow to set the flag would pull in account screens and networking for no gain, so I set the preference directly.

The assertion should be about where the runner lands: the next started intent's component class name equals ProfileEditActivity. I'm not asserting on extras, because the test is about reaching the editor. One thing to watch is that the flag lives in a preference store that may outlive a single test, so a flag left set here could change the outcome of other tests; that needs a look. Another is that a dialog or permission step could start a component-less intent first, so if the assertion turns out flaky I'll filter for the intent that has a component.